This utility class relies on a set of small in-project wrapper packages for its store-package map, its character-to-byte lookup and its polymorphic serializer lookup. Those wrappers only repeat what kotlinx.serialization and the Kotlin standard library already provide, and they add indirection and upkeep. The class should depend on those libraries directly, with no change in behaviour for callers: the same store map contents, the same byte for each character (characters from '~' upwards still give 0), and the same failure when no serializer is registered for a value's class, with a clear error message.

Right now `AppUtils` imports `Helpers`, `CharByteTable`, `PolymorphicRegistry`, `EncodedValue`, a local `Encoder` and `DurationFormatter`. `getStorePackages` builds its first two entries through `Helpers.createStoreMap` and then adds the rest by key. `charToByte` indexes `CharByteTable.table` for characters below '~' and returns 0 otherwise. `encodePolymorphic` asks `encoder.getModule().findSerializer(...)` for a serializer. If it finds none, it calls `DurationFormatter.reportMissingSubclass` with the subclass name, falling back to `toString` when there is no `simpleName`. None of these wrappers does anything of its own; each one forwards to behaviour the serialization library and the standard library already have.

I want to call the real APIs directly. For the store map, `hashMapOf` with pairs gives a `HashMap<String, String>` with the same two entries, and the later assignments stay as they are. For the lookup, the serialization library already has a character-to-token table, `CharMappings.CHAR_TO_TOKEN`. It is internal to the library, so reaching it needs a suppression of the invisible-reference and invisible-member checks. I accept that, because copying the table into the project would bring back the duplication I am removing. The '~' bound and the 0 result stay the same. For the polymorphic path, the method takes a `PolymorphicSerializer<Any>` and the library `Encoder`, uses `serializersModule.getPolymorphic(baseClass, value)`, and returns a `SerializationStrategy<Any>`. On a miss it throws `SerializationException` with the message "Serializer for subclass '…' is not found in the polymorphic scope of '…'", built from the same subclass-name fallback and the base class's `simpleName`.

`getInstallerPackage` returns a `String`, but `installerPackage` is probably nullable, so it needs an explicit non-null assertion on return. I should check that every path really assigns it before that point, including the branch that sets "empty-" plus the platform name.

This is part of a wider move. `NetUtils` is getting the same treatment at the same time: `SerialDescriptor` in place of `TypeRef`, `parseHexDigit` in place of `HexUtils`, `coerceAtMost` in place of `RangeUtils`, and `CompletableDeferred`/`Result` in `runCoroutine`. The signature of `encodePolymorphic` changes, so every caller has to pass the library serializer and encoder and accept the new return type. I still need to find those callers across the project. Once nothing uses the wrapper packages, they can probably be deleted, but I need to confirm that first.

Tests should pin down several things. `charToByte` should return the table value for a few characters below '~' and 0 for '~' and above. `getStorePackages` should keep all keys with values equal to their keys. `encodePolymorphic` should return the registered serializer for a known subclass. For an unregistered class it should throw `SerializationException` with the exact message, and an anonymous object should use its `toString` form in that message.